The security fragment calls most of its helpers through one-letter method names such as ResUtils.b, RxHttp.c, PageOption.a and titleBar.e. Reading it means remembering what each letter does. Overloads that share a letter, like the three `a` methods on the navigator adapter or `a` on PageOption for both ints and strings, are easy to mix up. I want every one of these helper calls to use the helpers' descriptive names, the same way the neighbouring fragments do. Behaviour must not change: the same requests, colours, extras, toasts and header fading.

The fragment does three jobs. It loads the latest policy or guidance, the latest notice and the epidemic statistics. It builds a tab navigator over a ViewPager2. It also opens detail pages from click handlers and fades the status bar and title bar as the AppBarLayout collapses. All of this works, but almost every helper call goes through a single letter. RxHttp.b and RxHttp.c differ only by letter, yet one issues a GET and the other a form POST. ResUtils.b returns a colour, DensityUtils.a converts dp, and ToastUtils.a shows a message. Nothing at the call site says any of this, and that makes the code hard to review.

The fix is to call each helper by its descriptive name at every call site. ResUtils.getColor, ToastUtils.toast, RxHttp.get and postForm, AndroidSchedulers.mainThread, RxLife.as, UIUtil.dip2px, DensityUtils.dp2px, StatusBarUtils.getStatusBarHeight, ScreenUtils.getScreenWidth, ImageLoader.get().loadImage, and the PageOption calls to, putInt, putString, setNewActivity and open. I could wrap the letters in small private helpers or annotate them with comments, but the fragment would still depend on opaque names. The other fragments are moving to the same names: PersonHomePageFragment uses postJson, add and asResponse, and DeviceShopFragment uses getCount and getTitleView. Using the real names keeps the project consistent. The chained request-builder calls, such as the `.b("pageSize", 1)` parameters, `.d(...)` and `.a(...)` subscribe steps, keep their current form here. I still need to check whether those builder classes are being renamed in the same pass.

Overloads need the most care, because the letter alone hides which overload runs. On PageOption, `a("selectIndex", 0)` takes an int and `a("riskId", String.valueOf(statisticsId))` takes a String, so they map to putInt and putString. `a(this)` becomes open, and `b(true)` becomes setNewActivity. On the title bar, `a("安防")` sets the title, while `a((Drawable) null)` clears the left image, so these become setTitle and setLeftImageDrawable. `e(...)` becomes setTitleColor. On the MagicIndicator, `a(state)`, `a(position, offset, pixels)` and `b(position)` become onPageScrollStateChanged, onPageScrolled and onPageSelected. If I map any of these by letter instead of by signature, I swap behaviour silently.

The anonymous CommonNavigatorAdapter overrides matter for another reason. Its methods are overrides, not calls, so getCount, getTitleView and getIndicator must match the names the adapter class declares. If they don't, the class no longer compiles as a concrete subclass. I need to confirm those declarations in the library before relying on @Override to catch a mismatch. The same applies to every static helper. Each renamed method has to exist, or the build fails.

None of the values change. The alpha arithmetic in onOffsetChanged still uses a scrollRange of 120 dp and ORs `alpha << 24` into primaryColor, which has its top byte cleared. The status-bar height is still set before ctLayout's minimum height reads it back. The filing-card width is still the screen width minus 34 dp, halved. The extra keys "selectIndex", "riskId", "noticeId" and "policyId" stay exactly as they are, because the detail fragments read them by name.

The first check is a clean compile. Beyond that, a test should pin down a few behaviours. Each of ctlOne, ctlTwo and ctlThree should open EpidemicSiteFragment in a new activity with selectIndex 0, 1 and 2 as ints and riskId as a string. The notice and policy layouts should pass their id under the right key. The error callbacks should still toast the ErrorInfo message. The header colour at a given offset should equal primaryColor with the computed alpha in the top byte, and the title colour should be white with that same alpha.